Two chat-screen tests fake unusual agent replies, one whose time has only a date and one whose image URL is the text "null", by writing straight into the mock server's stored messages after seeding them. That ties the tests to how the server keeps its data and skips the path real replies take. The tests should instead send these replies through the agent desk reply endpoint while the chat is already open. The displayed time and the gallery contents should still be checked, so the tests keep covering real behaviour.

Right now each test seeds a reply with the `reply(61, ...)` helper. It then uses `lastReply()` to reach into `server.data()` under `csa`/`messages` and overwrite `addtime` or `imgurl` on the last stored object. Only after that does it open the chat with `openWithTabs()`. So the odd fields never go through the desk reply route. The test only passes because it knows the server's storage shape. If the storage layout or the reply handler changes, these tests break or quietly test nothing.

I want to post the whole reply as JSON to `/Csa/desk/reply?ModuleType=601`, with `csid` 61, the user, and the extra `addtime` or `imgurl`. For that to work, the fake server's desk reply handler probably has to carry those optional fields into the stored message. That needs a look in the server code. The picture-only reply sends no `message`, so the handler must accept a missing message. Because the reply now arrives while the chat is open, it reaches the list through polling. If the tabs later rebuild from the server's agent list, the visible rows could be reset mid-test. So I add `openSettled()`, which opens the chat and waits until tab 1 reads "售后服务" before posting. After that, `lastReply()` has no callers and can go.

The assertions stay as they are. The date-only reply must show exactly "2024-05-01" in `csa_time`. With a text reply whose imgurl is "null" and a real picture, there must be two rows, and clicking the picture in row 1 must start a viewer whose gallery holds only that picture. The post order matters, because the picture reply has to land in row 1.